In MaterialMatchView, the local RecyclerView set up in initViews is named recyclerView2, a numbered name that means nothing and reads as if there is a first recycler somewhere. Give it a plain, descriptive name so the view setup is easier to read and maintain. Behaviour must not change.

Right now initViews inflates new_material_list_match_layout, looks up R.id.recycler_view into a local called recyclerView2, disables nested scrolling on it, gives it a LinearLayoutManager, and sets a new MatchAdapter, which it also stores in the adapter field. The trailing "2" carries no meaning. It is a plain local variable, so renaming it to recyclerView only touches these few uses inside the method. I keep the calls, their order, the findViewById lookup and the prophecyIcon lookup exactly as they are.

Before renaming, I should check that the class has no field named recyclerView. If it does, the new local would shadow it, which compiles fine but could confuse anyone who expects the field to be set. Other files in this same cleanup probably carry similar numbered names and need the same treatment, and I'll look at those separately. No new test is needed, since behaviour is unchanged. An existing check that the list still renders and item clicks still reach the listener is enough.